The Robolectric selling tests can open a shop on the dashboard and stock it with articles. They have no short way to reach the order overview the way a cashier does. That path is either selling articles from the checkout grid or keying an amount on the calculator. So a test of what the overview shows has to script those screens again each time. That covers the basket total, VAT rows, the payment buttons and the description. What's wanted is a reusable way for a test to go from the dashboard to the overview through the real screens. That keeps overview tests short and keeps them honest about the user's route.

The shared test helper already does several things. It can open a dashboard, create articles through InventoryProvider, and start whatever activity another one launched last, as Android would. Nothing in it drives a sale past the dashboard. An overview test has to trigger the sale, find the checkout grid, click plus buttons on the right rows, press checkout and then follow the launched intents. The calculator route is repeated the same way. I'm about to write an overview test that checks totals and VAT breakdowns for a mixed basket, so that repetition would land in every test method.

I'll add two entry points next to the existing ones. The first starts a sale through the dashboard's controller and moves to the CheckoutActivity with the existing next helper. It then walks the grid, R.id.checkout_list_gridview. For each name asked for, it clicks btn_plus on every child whose text_item_name matches. Repeating a name therefore adds that article again. The second opens the calculator, clicks the given key ids and confirms. Both press the real buttons and return the OverviewActivity, so tests exercise the same listeners a user would. Writing to the database or building the intent by hand would skip the code the tests are meant to cover.

There are some edge cases. The grid only has children for rows that are laid out. A small screen could leave articles off-screen, and the helper would then miss taps without telling anyone. I'll say in the javadoc that a screen showing every article is needed. The overview test will set a tall qualifier for that reason. The name matching is exact and has no "found" check, so a misspelled name simply does nothing. The test's assertions on totals should catch that. The calculator's currency is whatever default is saved. I'll save CZK explicitly first so the amounts are predictable, and I'll note it in the comment. It's worth checking that PaymentHelper.saveDefaultCurrency really takes a context and the enum.

The new imports include the app's R, PaymentHelper, CurrencyEnum and the three activities. The test built on this should pin down several things. Two beers and a bread should total 82.00 CZK. The VAT rows should be sorted by rate, one row per rate. The card button and the description should be hidden in the cases where the test expects that.